The SSO sign-in screen branches on login and network error codes written as bare numbers: 100, 200, 1260, 102, and 2300 through 2306. It is hard to tell what each branch handles. The surrounding comments just repeat the numbers. If a code's value ever changes where it is defined, this screen will quietly stop matching it. The other login screens are being moved to the shared named error definitions at the same time. This screen should use those same named codes so its intent is readable and stays in step with the SDK, with no change in behaviour.

SSOActivity currently matches error codes by literal value in three places. In onLoginError, 100 and 200 show the session-expired alert whenever the activity isn't finishing, even during auto sign-in. The other codes go to a switch: 2301 shows the settings alert, 2303 and 2306 show the browser-authentication alert, 2300, 2302 and 2304 show the generic error alert, and anything else falls through to the default. In the one-tap result handling, the JSON result code is acted on only when it is 100 or 1260. Either way it logs an asdk_signin event, then shows the session-expire alert with the url field for 100, or calls onLimitedCapabilities for 1260. onCancelled reports FAILURE with 102 and the cancelled message.

These numbers aren't wrong, but they are opaque. The comments have taken to restating them ("Errors 100 and 200", "Reports failure code 102"), which documents nothing. The SDK already publishes names for these values. IAccountManager has LOGIN_GENERAL_ERROR, LOGIN_TOKEN_EXPIRE_ERROR and LOGIN_ACCT_LIMITED_CAPABILITIES. AccountErrors has the ACCOUNT_NETWORK_* family: UNAVAILABLE, UNAVAILABLE_AIRPLANE_MODE, TIME_OUT, AUTHENTICATION_ERROR, UNREACHABLE and SSL_VERIFICATION_ERROR. AccountLoginHelper has LOGIN_CANCELLED. LoginActivity, Login2ndChallengeActivity and BaseLoginActivity are moving onto these same names, so SSOActivity should match.

I'll substitute each literal with its named constant and add imports for IAccountManager and AccountErrors. AccountLoginHelper is already imported here. A local set of private constants would just be another copy that could drift from the SDK, so I'm not doing that. Changing the switch to something like a map lookup isn't needed either. A switch on constants works as long as they are compile-time int constants, which they probably are, since the other screens use them as case labels too. I still need to confirm each one is a static final int. Otherwise the case labels won't compile.

The main risk is picking the wrong name for a number. I need to check that each constant really equals the literal it replaces. That means 100 is LOGIN_GENERAL_ERROR, 200 is LOGIN_TOKEN_EXPIRE_ERROR and 1260 is LOGIN_ACCT_LIMITED_CAPABILITIES. For the network codes, 2301 is airplane mode, 2303 is authentication, 2306 is SSL verification, and 2300, 2302 and 2304 are unavailable, time-out and unreachable. Finally, 102 must be AccountLoginHelper.LOGIN_CANCELLED. Two 100-valued checks in the one-tap path need the same constant: the outer condition and the inner dispatch. If they diverged, the event would log but no branch would run. The a_err page param still logs the raw errorCode, so analytics values don't change.

The comments should describe intent rather than repeat numbers. "These take the session-expired path" and "Only these two codes are acted on here" read fine next to named constants. The comment in onCancelled becomes redundant and can go.

A test should show that behaviour hasn't changed. Feeding each former literal into onLoginError should trigger the same alert as before, and an unlisted code should still reach the default. A one-tap result JSON with each code should log the event and take its matching path, while other codes only dismiss the progress dialog. Cancellation should still report FAILURE with the cancelled message and the same numeric code.